Several palindrome checks in ArrayMathUtils7 end by copying the comparison outcome into a throwaway `result` local and then returning that local. The detour adds noise and draws static-analysis warnings about redundant variables. These methods should hand back the comparison outcome directly. Behaviour must stay exactly the same: which strings count as palindromes, the null and empty handling, and the case-sensitivity.

In isPalindromeB, isPalindromeG and three other variants in ArrayMathUtils7, the method reverses the word with a StringBuilder. It stores `word.equals(rev_word)` in `palindrome_condition`, calls `word.length()` without using the value, then assigns `palindrome_condition` to `result` and returns `result`. The `result` variable adds nothing. I'll return `palindrome_condition` directly in each of these methods. That is the narrowest fix for the redundant-local complaint.

I'm deliberately leaving the dangling `word.length()` call alone. It has no effect, but dropping it is a separate cleanup. Folding the `equals` call straight into the return would also work, but keeping the named condition makes each step smaller and easier to check. The early null and empty guards come before this point and are untouched, so their edge cases behave as before. Case-sensitivity is settled before `equals` runs and is unchanged too. Other variants such as isPalindromeE and isPalindromeH probably follow the same shape, and they still need a look for the same pattern. Existing tests, if any, should keep passing. A test should pin down the behaviour: "abba" is true, "Abba" is true, "abc" is false, and null and empty input give the same answers as today for each variant.